RepeatedSendTask still refers to the old class names: Connection for the packet sender and GameDao for the owning screen. Much of the project now uses the new names for these classes, so this task no longer lines up with the rest of the code. It should use the current names, and its behaviour must stay exactly the same.

RepeatedSendTask.run sets GameState to 41 and sends the short 41. It then loops count times, sending three bytes (41, value, startIndex) on each pass and sleeping between them. A count of zero or below sends only the short. The sends go through Connection.getInstance(), and the constructor takes a GameDao. Sibling tasks such as SlotSyncTask and RepeatSendTask now call PacketSender.getInstance(), and SlotSyncTask takes a GameScreen, so this file has to move to the same names to stay consistent.

I am only renaming here. Connection becomes PacketSender in both send calls, and the constructor parameter type changes from GameDao to GameScreen. I keep the parameter name gameDAO as it is, because other tasks keep that name too. Call order, arguments and the sleep stay the same. I still need to check that the code constructing RepeatedSendTask passes a GameScreen, and that PacketSender has sendShort and sendThreeBytesB. A test should confirm that the state is 41, that the short 41 goes out first, and that exactly count three-byte sends follow it.